The settings activity has a couple of readability problems. Its activity-result handler compares the result code against a bare -1 and needs a comment to say what that number means. The backup writer builds its list of folders through numbered throwaway variables. Both should read plainly, with no change at all to how backup results are handled or which folders get backed up.

In onActivityResult the only guard before handling REQUEST_BACKUP_CREATE and the other requests is `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. SettingPrefActivity extends PreferenceActivity, so RESULT_OK is already inherited and can be compared directly. The comment then only needs to say that cancelled pickers and results without a URI are ignored. The value is identical, so cancelled results still fall through exactly as before. The null check on resultData.getData() stays where it is.

In writeBackup, file1 through file4 exist only to be added to filesList once each. I'll add each new File straight to the list, keeping the same four paths under getAppStoragePath() in the same order: tmp, memoAudio, playListAudio, playListAudioPick. The order may matter to whatever writes the archive afterwards, so I keep it. I'm not folding the paths into a loop over an array of names, because four explicit lines stay easy to scan. Nothing else has to change. A test would check that a RESULT_OK backup result still triggers the write and a cancelled one does not, and that the archive still contains the same four folders.